On the search results screen, picking a kind such as Songs shows only the first page of matches. Scrolling to the bottom never loads more, so anything further down the catalogue cannot be reached. The results also ignore the search settings: with Hide explicit turned on, explicit songs still appear. Hide explicit should also be a switch users can flip from the settings page. The wanted behaviour is that a kind's pages keep loading, one after another, as the end of the list comes into view, up to the last page. Every page should respect Hide explicit and the other search filters.

Today the search route's ResultsViewModel is a standalone ViewModel with no constructor arguments. It combines the query and the selected filter chip and calls MusicRepository.search once. It then flattens the sections, or takes the filtered items, into searchResults. There is no continuation handling, so the list ends wherever the first response ends. It reads no preferences either, which is why explicit songs survive with the setting on. Meanwhile SearchViewModel already has runSearch, which gathers result pages into searchResult and takes three filter flags. Two models are doing the same job, and the weaker one backs the route.

I'd rather not grow ResultsViewModel a second paging path, so I'll make it a typealias of SearchViewModel. That means the route's model needs the application and the repository, and the tests have to build it as ResultsViewModel(app, repository). They should share the same repository instance that PlayerController gets, so I'll hoist library(app) into a local in each test.

On SearchViewModel I'll add the filter chip state and a lazily started searchResults. On first read it launches the combine over query and filter, reads the three toggles from the data store, and calls runSearch. It then exposes the flattened items of searchResult. Making it lazy matters because the search box shares the class but should not fire searches itself. To make the third toggle mean Hide explicit, SettingsKeys.thirdSearchToggle must point at HideExplicitKey, and the first toggle at the hide-videos key, rather than at separate keys nothing in settings writes. The settings page also needs a Hide explicit switch. For the next page, MusicRepository needs a search variant that takes a continuation token, and the screen needs an effect that watches the last visible item's index and calls into the existing FlowBuilderLambda type 5.

There are edge cases to watch. A blank query now clears the page and returns, so searchResults stays null instead of becoming an empty list. I should check that the screen's empty state still behaves. The collector drops the filter value from the pair, so runSearch presumably reads searchFilter itself; I need to confirm that before relying on it. Changing query or filter must cancel an in-flight page load, which collectLatest should give me. Filtering has to apply to every appended page, not just the first.

The new test should turn Hide explicit on through the data store before the screen is built. It renders the route for a short query and taps the Songs chip. It then waits until "Midnight Hymn" appears, which per the fake catalogue sits on the fourth page, so seeing it proves the pages chained to the end. It asserts that "Low Tide" and "Midnight Hymn" are shown and that "Velvet Keys" and "Slow Burn", the explicit ones, are not. The preference persists across tests in the same process, so the test removes the key in a finally block.